The service detail screen crashes in two situations. It crashes when it is opened from a context that is not an Activity, such as an application context, service or notification path. It also crashes when a widget download event arrives before a service has been opened. Both entry points should work without crashing.

The static newInstance helper builds an Intent for ServiceDetailActivity and starts it from whatever Context it is given. When that context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, so callers holding an application context probably hit an exception. I'll add the flag only when the context is not an Activity. That way, normal in-app navigation keeps its existing task and back-stack behaviour, and I don't have to force every caller to pass an Activity.

The event handler compares event.getWidgetId() against tempMccWidgetModel.getAppId(). The comment assumes openService has already set that model, but an event can arrive while it is still null. That causes an NPE. I'll treat a null model the same as a non-matching id and return early, rather than trying to initialize it.

Tests should do two things. They should launch via an application context and check the flag is set only in that case. They should also post a download event with no model set and check it is ignored without crashing.